Our Hilt fragments declare their entry points inconsistently: some name the generated Hilt base class while still using the bare annotation. Product details root should state its real base class explicitly, so injection works without relying on Gradle plugin superclass rewriting.

ProductDetailsRootFragment already extends Hilt_ProductDetailsRootFragment but carries a plain @AndroidEntryPoint. In that short form Hilt probably expects the Gradle plugin to supply or rewrite the base class. Other fragments mix styles too: some extend Fragment() directly and depend on that rewrite, while others name the Hilt_ class. I want every fragment to use the long form, @AndroidEntryPoint(Fragment::class), which tells Hilt the real superclass and lets the source extend the generated class itself. That way injection no longer depends on the bytecode transform, and the build can turn it off.

For this file that means passing Fragment::class and importing androidx.fragment.app.Fragment. The superclass clause stays as it is. Fragments that still extend Fragment() need their superclass changed to the Hilt_ class, with any layout id passed through. Because the class is a Hilt entry point, the check is that the module compiles with the transform off and that the @Inject presenter is still populated when the screen opens.